The background-resource and animate-layout-changes setters on ConfigurableView accept a possibly-null expression and pass it straight to the applier. A null value should leave the view untouched rather than reach the drawable lookup or layout-transition code. Each setter should forward to the applier member of its own name.

Right now setBackgroundResourceName hands its nullable exp to ViewAttributeApplier.setBackgroundDrawable, which passes it to Utils.getDrawableByName. setAnimateLayoutChanges hands it to setLayoutAnimate. I am tightening both of those applier functions, and their *Attr forwarders, to take a non-null String, so these two interface calls will no longer compile. I could add a null check or a !! in the interface. A !! would throw where nothing should happen, and a check there spreads logic into what are meant to be one-line forwards.

Instead, the applier gets members named after the interface setters. They take String? and skip null before delegating. The interface then calls those. For a non-null value the behaviour should match today's. For null, the background and layout transition stay as they are. Any other callers of setLayoutAnimate or setBackgroundDrawable that pass nullable values, including the Java template helpers, still need a look. Tests should pin both the null no-op and the unchanged non-null result.